A range check on a number field throws as soon as the field's options leave out the "is_max" or "is_min" flag. A missing flag should mean that bound is not enforced, so that validation runs and simply skips that side. Right now a form whose options omit either flag cannot be validated at all.

In RangeValidator.initialize, isMax and isMin are assigned straight from StringConverter.toBoolean on the option values. The comment in isValid says a missing flag converts to null, which means the converter returns a Boolean that can be null. isValid then starts with !isMax && !isMin, and unboxing that null throws before any range check runs. The fix is to treat only an explicit true as set, using Boolean.TRUE.equals(...) at assignment time. After that the fields always hold a definite value, and isValid can stay as it is, with the stale comment dropped. I prefer this to null checks inside isValid because any later use of the flags is covered too. I leave max and min alone. They only matter when their flag is true.

TableValidator has the same pattern with "required" and needs the same treatment. A test should save a number field with both flags, a table with no "required", and empty optional values, and check that the saves succeed rather than throw.